The window painting test looks for the window under test by taking the first visible frame. When another visible frame with a title is open at the same time, it can grab that one, and then it checks the wrong window or fails. It should always inspect the untitled window under test.

Right now the test sleeps, then on the event thread streams Frame.getFrames(), keeps the visible ones, takes the first and casts it to JFrame. It then paints that frame's content pane into a BufferedImage and reads pixels from it, such as the centre. getFrames() promises no useful order. If a second visible frame exists, the result depends on which one comes first. The wrong one could make the JFrame cast fail, or the test could paint and check pixels of unrelated content.

I'll narrow the filter so it also requires an empty title. The window the test opens probably has no title. AWT reports a frame without a title as an empty string, so getTitle().isEmpty() needs no null check. Holding a direct reference to the frame would be stricter, but the test probably does not create the window itself, which is why it searches. The test should still fail clearly through orElseThrow if no untitled visible frame exists. I'll also check that no other untitled visible frame can appear while the test runs.